When the installations list is opened from the error codes, warning codes or incomplete (scanned) tiles, the screen title says "All installations" even though the list is filtered. The title should name the tile the user tapped, so they know which subset they are looking at.

Right now the title logic in MyInstallationsActivity is a single two-way choice. The "filter" extra is read from the intent, "leads" maps to inst_tile_leads, and every other value falls through to inst_tile_all_installations. The list itself probably honours the "errorCodes", "warningCodes" and "scanned" filters, but the heading still claims the user sees everything.

I'll replace the two-way choice with a `when` on filter. It maps "errorCodes" to inst_tile_error_codes, "warningCodes" to inst_tile_warning_codes and "scanned" to inst_tile_incomplete, using the same strings the hub tiles use. Unknown values and the default "none" still get the all-installations title. Reusing the tile strings avoids adding new resources and keeps the tile and the title identical. I still need to check that inst_tile_incomplete is the tile that passes "scanned". In InstallationJobsTest, the error-codes case should assert that the activity title equals the tile's string, not only that its rows are right.